When the next page of search results fails to load, the search screen shows the error "The data could not be loaded." and then seems stuck. After the user dismisses the error and scrolls to the end of the list again, no request is made for that page, so the user never sees any further results. A failed page should be requested again when the user scrolls back to the end, without leaving the screen.

Today the search test scrolls to the end of the first 30 results by setting the selection to 29, waiting briefly, and calling onScrollStateChanged with SCROLL_STATE_IDLE. That only covers the case where the server answers. I want the test to stop the server before that scroll, wait for the dialog that says "The data could not be loaded.", and close it with btn_mess_ok. Then it starts the server again, scrolls to the end again, and expects the count to reach 55. That pins down that the failed page is asked for again. I suspect MBSearchActivity keeps its loading or page state set after the error. The activity needs a look. The fix belongs there: the state should be reset on failure so a second scroll triggers a new request.

Since the test now scrolls twice, I am pulling the scroll into a scrollToEnd helper that selects getCount() - 1 instead of a fixed 29. The book list and the reader chapter pages probably have the same gap, so their tests get matching retry cases.